The action that plays a list of songs from the first track ignores the current shuffle setting. If shuffle was on earlier, playback jumps around instead of starting at song one and going in order. Starting from the first song should always play the list in order.

In ActionDispatcher2, variant 4 calls ArtistDetailKt.scrollToItem(scope, songs, 0) and nothing else, and its comment says it leaves the shuffle state alone. So a queue that was shuffled before stays shuffled, and "play from the first song" does not give an ordered run. Variant 5 already reads PlaybackController2.queue and null-checks it before touching the queue. I'll copy that: fetch the queue, call setShuffle(false) if it isn't null, then start playback at index 0. The case needs braces so its local playQueue doesn't clash with the one in case 5, and the comment has to be updated.

If the queue is null there is nothing to change, and playback starts as before. I'm turning shuffle off before starting playback, not after, probably so the new queue is laid out in order. I still need to check whether setShuffle reorders a queue that is already playing. A test should pin down that after variant 4 the queue's shuffle flag is false and the first song plays first, including when shuffle was on beforehand.